The chat notifier test that checks the "input required", "withdraw" and "turn finished" notifications is unreliable. Sometimes the chat's first prompt goes out before the notifier has started watching that chat, so a notification is missed. When that happens, the test fails with a bare timeout that does not show which notifications did arrive. The test should pass reliably, and when it fails it should show the notifications it actually received.

Right now the test builds a `ChatNotifier`, calls `observe(service.openSessions)`, creates a chat with `newChat()` and sends "edit notes.txt a line" straight away. The notifier only picks up a chat when the open sessions change, and that happens in its own coroutine scope. So the permission request can probably be raised before the notifier is listening, and "InputRequired demo: Notes" never reaches `shown`. I'd rather wait on a real signal that the notifier has attached. The test has nothing observable for that, though, so a short `Thread.sleep(500)` after `newChat()` is the pragmatic fix. It narrows the race but does not strictly rule it out.

The wait for three entries in `shown` is the second problem. Inside `waitFor`, running out of time probably ends in a timeout exception, which hides what was collected. I want to bound the loop with `withTimeoutOrNull(15.seconds)` inside `runBlocking`, so a timeout simply falls through. The following `assertEquals` then reports the actual list against the expected "InputRequired demo: Notes", "withdraw", "TurnFinished demo: Notes" order. That assertion stays as it is and still pins both the content and the order.